The music code in GameUi is named as if it handled "screens": the player field is `screen`, the setup call is `initScreens`, and calls are named like `showScreen`. Readers mistake background-music handling for UI screen management. The names and comments should say "music" and "tune" so the sound code reads correctly.

Today the MIDlet's startApp creates the canvas once, cleans it up and calls GameUi.initScreens(TUNES). That builds a MusicPlayer starting at id 1 over the five MIDI paths and stores it in a field named `screen`. The TUNES comment also calls the ids "screen ids 1 to 5", but they are tune ids. The rest of GameUi follows the same pattern. showScreen plays a tune, hideScreen stops it, currentScreen holds the tune id, and animOffset is really the sound level handed to applyLevel. None of this has to do with screens.

I rename these purely, with no behaviour change. The field becomes `music`, the calls become initMusic, playTune, replayTune, startTune and stopMusic, and firstTuneId replaces getStartScreen. I update the comments to match. Every caller has to switch together: GameCanvas, MenuScreen, SceneScreen, and MusicTest, which reads the field. In this file only the comment and the init call change. The existing MusicTest assertions on screen.isActive(), renamed to music.isActive(), should still pass, which shows nothing actually behaves differently.